The DetailPanelBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order: the observable field count comes first and the component last. The superclass expects the component, then the view, then the count. The binding should build correctly, with the same detail-panel behaviour as before.

Right now the DetailPanelBinding constructor calls super(4, view, component). The comment just above it says 4 is the observable field count that ViewDataBinding receives. The order probably does not match the superclass constructor, which I expect to take the DataBindingComponent first, then the root View, then the count. So as written, the call either does not compile or hands the wrong values to the wrong parameters. I will call super(component, view, 4) instead, which keeps the count at 4 and passes component and view as the constructor already receives them. The field assignments that follow, such as detailContainer, gaugeView and historicalGraph, stay as they are.

I still need to check the exact ViewDataBinding constructor signature in the data-binding library version this project uses. I also need to check whether other generated binding classes make the same call with the same reversed order. I will leave the 4 as it is rather than recount observables, because that count depends on the layout, which I am not changing. A test should inflate the detail panel binding and confirm that it builds, and that its root view and child views, such as titleText and refreshLayout, are wired up.